Each web test that starts an embedded Jetty on src/main/webapp carries its own copy of the same setup. It sets the ent.jdbc.url property from test.db.url, builds a Server with a connector bound to 127.0.0.1, creates a WebAppContext with parent loader priority, and starts it. Where JSP/Struts is involved it also wires the Jasper initializer. Each test also keeps its own helper that checks the status and reads the body as UTF-8. The Echanges REST test is one of them. These copies drift and make every new web test longer than it should be. I want all of them to share one common setup and one common way of reading a response.

Today EchangesWebTest does everything itself in demarrer(). It copies test.db.url into ent.jdbc.url, falling back to a local PostgreSQL URL. It creates a Server, adds a ServerConnector pinned to 127.0.0.1 and builds a WebAppContext on "src/main/webapp" at "/webservices" with parent loader priority. It then sets the four configurations it needs (WebInf, WebXml, Env, Plus) so the JNDI entries read by Log4jListener exist, starts the server, and builds the base URL from the connector's local port plus "echanges/". A private lire() asserts a 200 status and copies the input stream into a UTF-8 string. The carnet d'adresses, vie scolaire and webftp tests repeat almost the same code.

The fix is to lean on the shared helper JettyEmbarque in socle-core's test package. It offers serveur() for the localhost-bound server, webapp(context, jsp) for the WebAppContext, demarrer(server, webapp) to attach, start and return the base URL, texte(cnx, status) to read a response, and URL_BASE for the database URL. The same helper serves the other web tests, so they move to it too. This one passes false for the JSP flag because it only hosts Jersey services, while carnet d'adresses and vie scolaire pass true. The Jasper initializer and the struts2-core include pattern probably sit behind that flag now. I considered a common abstract base test class, but VieScolaireWebTest needs work before Jetty starts (the Libellule stub, a database update using URL_BASE, server-default configuration classes). WebftpWebTest opens its JDBC connection from the same URL. Static helpers let each test keep its own order of steps.

The per-test configuration stays here. I still call setConfigurations with the four classes on the returned webapp before starting it, so the Env/Plus JNDI behaviour is unchanged. That only works if webapp() returns the context unstarted and demarrer() is where it gets attached and started, so I need to confirm the helper keeps that order. The base URL also changes shape. demarrer() should return the full context base ending in a slash, since CarnetAdressesWebTest uses it directly where it used to build ".../carnetadresses/". Here I append "echanges/", and I should check the helper ends with "/webservices/" so the paths don't double or lose a slash. The ent.jdbc.url property has to be set before serveur() returns or at least before the webapp starts. It should also still default to the same local URL when test.db.url is absent.

Once lire() is gone, the GET helper and the unknown-sender POST call texte(cnx, 200). That assertion becomes texte(...).startsWith("KO;003"). The body is still expected at HTTP 200, as before. The ByteArrayOutputStream, InputStream and ServerConnector imports become unused and go. OutputStream, HttpURLConnection and URL stay for the POST body and the connections. assertEquals stays imported because other tests in the file probably still use it.

For testing, the existing EchangesWebTest assertions are the check. They should pass unchanged against the refactored startup, along with the other migrated web tests. A wrong base URL, missing JNDI entries or an unset JDBC property would all show up there at once.